Several spots in the game progress class use terse or unclear local names that make the code harder to read: a parameter called lvlnum, a panel variable called isp, a calendar called lastday that actually holds yesterday's date, and a running sum called tot. The doc comment on the completed-level total also says it counts unlocked levels, which contradicts the method's name and its use of the last completed level. I want these names made descriptive and the comment corrected, with no change in behaviour.

This is a readability pass on the progress class with no behaviour change intended. The star-change notifier takes lvlPack, lvlnum and stars and forwards them to listener.onTick. The reward routine builds an ItemSummaryPanel into a variable named isp and enqueues it on the SceneManager. The daily-streak check builds a Calendar, subtracts one day of month, and compares that day against dailyDay, resetting dailyStreak to 1 and saving on a mismatch. The variable is called lastday, but it is really "yesterday", and the comparison reads more clearly with that name. getCompletedLevelTotal adds getLastCompletedLevel(n) + 1 over tabs 0 to 4 into tot.

I'll rename lvlnum to level, isp to summaryPanel, lastday to yesterday and tot to total. These are all locals or private parameters, so no callers outside the method are affected. The notifier is private, and onTick's signature stays as it is. The getCompletedLevelTotal comment says it counts "unlocked" levels, but the code sums last-completed indices, so "completed" is the accurate word. I'll keep the "not star values" clarification. I won't touch the logic itself, such as the +1 per tab or the day-of-month comparison that ignores month boundaries in a way that might matter. Those would be behavioural changes and belong in their own work.

Nothing else needs updating, because the renamed identifiers are method-scoped. For verification, the existing behaviour should hold. The total should still equal the sum of last-completed-level plus one across the five tabs. The streak should reset when dailyDay does not match yesterday's day of month. The summary panel should still be enqueued before the items are added.